The code that builds the strategy tabs keeps the parsed groups in a local list named `mS`. The name says nothing about what the list holds. The `m` prefix also makes it look like a member field, though it is a local. Readers have to trace it back to learn that it holds the strategy groups. The list should get a descriptive name, and tab titles, fragment arguments and page limit must behave exactly as they do now.

Right now the response handler reads the "groups" array and wraps each entry in a `BeanStrategys`. It collects them in `mS` and then makes two passes over that list. The first pass fills the `strategys` title array, whose length also sets the offscreen page limit. The second adds one `StrategyFragment` tab per group, passing the group id under "com.lannoro.yp.StrategysId". The logic is fine. The only problem is the name: `mS` is opaque, and its member-style prefix is misleading for a local. I'll rename it to `strategyGroups`, which says what it holds and matches how the code already calls these "groups".

The scope is small. Every use of the list is inside this one block: its creation, the loop that adds to it, all three `size()` calls and both `get(i)` calls. All of them must switch together, or the code won't compile. I'll leave `strategys`, `mStrategy` and `b_` alone so the edit stays limited to the confusing name. I won't merge the two loops either, since that would change structure as well as naming. No test needs to change, because behavior is identical. A check would still confirm that tab titles and order, the id passed to each fragment, and the page limit all stay the same.